The image editor's request callback still imports ApiCallback from an old package. It also uses old method names (onError, onComplete). Other callbacks in the app now implement app.channel.network.api.ApiCallback with onSuccess/onFailure/onCancelled. Bring the image editor in line so it compiles and keeps its behaviour.

ImageEditorCallback implements an ApiCallback imported from app.common.core.network.callback. It overrides onError(String, int, String, String) to hide the bg_progress view and toast the third argument. It also overrides an empty onComplete. The other handlers (ResponseHandler, VerifyResponseHandler, ChatAudioEditorCallback, ChatPdfResponseListener) now all import app.channel.network.api.ApiCallback and use onFailure and onCancelled. So this class probably no longer matches the interface it should implement, and its @Override annotations would fail.

I'll switch the import and rename onError to onFailure, keeping the same parameters and body. I'll rename the empty onComplete to onCancelled. The failure path still hides progress and shows the toast, and the cancel path still does nothing. The success method and the method around line 42 sit outside this edit, so they still need a look against the new interface's names. A test should confirm that a failure hides bg_progress and toasts the error description.